The dialog-building code in HorizontalProgressDialogBuilder carries small bits of clutter that make it harder to read. There is a single-use local kept only to set bold on the title's paint, the TextPaint import that supports it, and verbose qualified self-references when attaching button listeners. The goal is tidier code with identical behaviour. Dialogs must look and act exactly as before.

Right now the title bolding fetches the title view's paint into a TextPaint local and calls setFakeBoldText(true) on it. That local is used once and is the only reason android.text.TextPaint is imported. I can call setFakeBoldText(true) directly on titleView.getPaint() and drop the import. The existing comment about bold applying to whatever typeface the layout gives still holds, because it is the same paint object either way.

The confirm and cancel listeners are built with HorizontalProgressDialogBuilder.this. That qualification only matters inside an inner or anonymous class. At these call sites the enclosing instance is simply this, so I can pass this along with results to ConfirmClickListener and CancelClickListener. That assumes these lines sit directly in a builder method and not inside a nested class, which the outer-class qualifier alone doesn't prove. I'll confirm it when I make the edit. If it holds, the listeners receive the same builder and nothing changes at runtime. Nothing else needs to change. A quick check is enough: the title still renders bold, and tapping each button still reaches the builder's confirm and cancel listeners.